The screen tests, such as the splash, back, studio and home tests, use whatever server settings the app holds in Glob. So they may reach real remote servers or depend on network state. Every test should start with those settings pointing at this machine, where nothing answers unless the test starts its own local server. That keeps runs repeatable and offline.

Today the Robolectric tests for the splash screen run with whatever Glob.More_Url and Glob.Audio_Url happen to be set. Those are static fields, so a value set by one test can also leak into the next test in the same JVM. The splash test already imports LocalServer, which probably means some tests point these fields at a local server by hand and others do not. I want one shared step in TestKit that resets both fields to a loopback address where nothing listens. Each screen test class calls it in a @Before method, so every test starts from a known "offline" state.

A tests that needs a server starts LocalServer and overrides the fields after this point. That ordering works because @Before runs before the test body. Besides this class, the same setup is needed in BackActivityTest, MyStudio and HomeActivirty. The tests should pin down that online and offline branches, like the exit screen versus the exit dialog, follow the local server and not the outside network.